The H.264 decoder hands MediaCodec presentation timestamps in milliseconds, but MediaCodec expects microseconds. Frames therefore carry timestamps about a thousand times too small, which can confuse frame timing and rendering downstream. Both input paths should supply correctly scaled wall-clock timestamps.

Two decode paths in MzMediaCodecH264Decode queue input with System.currentTimeMillis() as the presentation time: the one that copies inbytebuf and the one that copies from data with a length. MediaCodec.queueInputBuffer interprets presentationTimeUs as microseconds, so the value is off by a factor of 1000. A comment there even labels the value as wall-clock milliseconds and notes that decode3 passes 0 instead. I'm keeping the wall-clock source and scaling it by 1000, rather than switching to System.nanoTime() divided down. Scaling keeps the existing epoch-based semantics that anything reading output timestamps might rely on. It also keeps the change minimal. The long multiplication has ample headroom, so overflow is not a concern.

I'll fix the comment so it says microseconds. decode3's zero timestamp stays as it is, and it's probably worth a separate look. A test should check that the timestamps on queued buffers are in microseconds. They should land within a millisecond-scale window of currentTimeMillis()*1000, in both paths.